In the process list, a schedule entry with an empty task path can show tags that belong to another entry. Recycled rows keep their old tag list. An entry with no task path should show no tags, so each row reflects only its own data.

In convert, I set a fresh horizontal LinearLayoutManager on recycle_tasks each time, and I build a TaskClassifyAdapter only when item.taskPath is non-empty, splitting it on commas. When taskPath is empty, nothing happens to the adapter. The comment says so outright: the tag list's adapter is left as it was. Because the BaseViewHolder and its nested RecyclerView are reused, a holder that last showed "a,b" keeps showing those two tags for an item with no path. That is the stale display.

The simplest fix is an else branch that calls setAdapter(null), and I update the comment to match. I could bind an adapter over an empty list instead, but that allocates on every bind for no benefit. Null clears the view just as well. A test should bind a row with "a,b", rebind the same holder with an empty taskPath, and check that the nested RecyclerView has no adapter. It should also check that a non-empty path still yields one tag per comma-separated part.